Across the shop data stores, parameters of the same interface methods carry unrelated, misleading names: the same String is called sort, sortType, locale, lang, query, filter or accountPlatform depending on the class, and the int and boolean are called itemsToLoad, cashbackType, catId, isFullCatalog and so on. This makes the code hard to read and invites misuse. The names should consistently reflect what the values actually mean.

The full getShops overload on ShopDataStore already uses deliveryCountry, status and forceRefresh. The shorter overloads and their implementations do not. In RuntimeCacheShopsDataStore, getShops(Pager, String, int, boolean) names its arguments sort, itemsToLoad and isFullCatalog and forwards them to globalRuntimeCacheManager.getShops. RESTShopDataStore calls the same positions sortType and cashbackType. DBShopDataStore uses locale, catId and de. In RESTShopDataStore the int is sent to shopsService as the status filter, and 100 is sent as null. So "itemsToLoad" is wrong, and the String is plainly the delivery country.

I'll rename the parameters only, with no behaviour change. That means deliveryCountry, status and forceRefresh across the interface, every implementation and the callers in ShopDataRepository. It covers getShops(String), getShopsWithDiffFilter and getGiftCardShops too. Renaming just the interface would leave the implementations inconsistent. Changing types would widen the change needlessly.

In the runtime cache store, getShops(String) and getShopsWithDiffFilter still complete empty. getGiftCardShops still returns null. Its boolean stays isFullCatalog because I'm leaving that one as is.

Nothing functional changes, so existing tests should keep passing. At most, a test could pin down that the runtime cache getShops forwards arguments to globalRuntimeCacheManager in the order deliveryCountry, status, pager, forceRefresh.